The static forwarding helpers in VideoPlayerActivity use placeholder parameter names such as s, s1…s6, f1, f2, z1…z5 and flag. Anyone calling sendLiveMessage, callAnimatePanels, the callShowUserInfo variants or the various add-chat-message relays has to open the target method to learn which boolean or string goes where. With up to seven same-typed arguments, a swapped value is easy to miss and hard to spot in review. I want these helpers to have descriptive parameter names that say what each argument means. Their behaviour, signatures and argument order must stay exactly as they are.

Each of these helpers is a one-line static method that takes the activity plus a run of arguments and passes them straight through to an instance method. sendLiveMessage passes seven strings to handleBarrage, and its own comment says it forwards them unchanged. callAnimatePanels passes two floats, a boolean, a string and a boolean to animatePanels. callShowUserInfo and its three numbered siblings pass a UserBean followed by a boolean, a string, four booleans and a string to joinRoomWithUser. callAddChatMessage and its numbered variants, along with relayAddChatMessage, pass a ChatBean and one boolean to addChatMessage. None of them adds any logic.

The trouble is only the names. Something like z1 through z5 in callShowUserInfo tells a caller nothing. Adjacent booleans of the same type can be swapped at a call site and still compile. The names also make a reviewer's job harder, because they cannot check that the helper's positions line up with the target's. The fix is to name each parameter after what it carries, in the order the target expects. For handleBarrage that gives barrageType, resId, resType, barrageNo, url, videoId and title. For animatePanels it gives start, end, isReplay, url and isTip. For joinRoomWithUser it gives justLive, stream, visitor, officialLive, record, bClass and bid. For addChatMessage the boolean becomes isHaveBack. These probably match the parameter names the target methods already use. I still need to confirm each one against its declaration, so a helper doesn't end up with a name that contradicts what its position actually means. The same check should cover relayAddChatMessage, which currently calls its boolean flag.

The code suggests bigger clean-ups. There are several identical copies, such as callShowUserInfo2 through callShowUserInfo4 and callAddChatMessage2 through callAddChatMessage5, that could be folded into one. joinRoomWithUser's long boolean list could also be wrapped in a parameter object. Both of those would change the method set or the signatures, so every listener and callback that uses the numbered variants would need editing. That is a wider change with more risk than this task calls for. Renaming parameters is purely local: Java parameter names are not part of a method's signature, so no caller and no other file needs to change. I am deliberately leaving the duplicates alone for now.

The main thing to get right is keeping positions fixed. Each renamed parameter must still be passed in exactly the slot it was passed before. Otherwise a rename quietly turns into a reorder, and the compiler will not catch it between same-typed neighbours. I also need to make sure none of the new names shadows something the one-line bodies refer to. The bodies only touch the activity parameter and the forwarded arguments, so that looks fine, but it costs nothing to check. The javadoc on sendLiveMessage still describes the method correctly after the rename.

Nothing else in the project should need to move. The types, return types, modifiers and method names all stay as they are, so existing call sites keep compiling against the same signatures.

Since behaviour doesn't change, a test's job is to pin down that it really doesn't. The useful check is that each helper forwards its arguments position for position: distinct values passed to callShowUserInfo should arrive at joinRoomWithUser in the same order. The same goes for the seven strings through sendLiveMessage and the five values through callAnimatePanels. That ordering is the one thing a careless rename could break, and it would also guard any later consolidation of the duplicate helpers.